ConditionalAction in app.sports.ui imports Function0 and Unit from the unclear packages bc and nb, and it casts target to an unclear r0.w0_2 type. These should be the real Kotlin function types and the Compose MutableState. Then the class reads clearly and lines up with the other action classes being moved to the same types.

Right now ConditionalAction implements bc.Function0 and returns nb.Unit.INSTANCE. For kind 0 or 1 it calls the stored action when enabled. For any other kind it casts target to r0.w0_2 and calls setValue(Boolean.TRUE) when enabled, so it never sets it back to false. Those package names say nothing about what the types are. Across the project the same aliases are being swapped for the real types: kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. This class needs the same swap, or it will no longer match the classes it works with.

The change is only to names. I swap the two imports and the cast type in the default branch, and I update the comment there so it names MutableState. The switch on kind and the enabled checks stay exactly as they are. I still need to look at two things: whether the method that overrides invoke needs renaming here as it did in some sibling classes, and whether the type of action needs its import changed. A test should check that the default branch still only ever sets TRUE, and that it does nothing when enabled is false.